Two ProjectDependency entries of a dependency-changed event that name the same dependent project and the same dependency should count as equal. Today they are compared by identity. That makes it awkward to compare events, to drop duplicate entries, or to assert on emitted changes in tests.

ProjectDependency, nested in ProjectDependencyChangedEvent, holds a dependentProject and a dependency, both IProject. It overrides neither equals nor hashCode, so two instances that describe the same edge are different values. The new ProjectDependencyService keeps a graph and reports added and removed edges. Its consumers and tests will probably want to compare those edges by value, put them in sets, or check that a list of changes contains a given pair. Identity equality breaks all of that.

I'll define equals over both fields with Objects.equals, so null fields are handled, and use an instanceof check. I'll make hashCode consistent through Objects.hash of the same two fields. IProject handles already compare by their workspace path, so relying on their equals is reasonable. Direction matters: A→B must not equal B→A. A test should pin down that equal pairs are equal and share a hash code, that a reversed pair differs, and that null fields do not throw.